Several activities, H13 among them, spell out fully qualified Facebook Audience Network class names such as com.facebook.ads.AdView inline. This is noisy next to the imported AdSize and AudienceNetworkAds. The wanted outcome is shorter declarations that read the same way across activities, with no change in ad behaviour.

In H13 the bannerAd field is typed as com.facebook.ads.AdView, and onCreate builds it the same way with the placement string and AdSize.BANNER_HEIGHT_50. AdSize and AudienceNetworkAds are already used by their short names, so the qualified form is only a style inconsistency. There is no functional need for it. The fix is to refer to the Facebook AdView by its simple name in both the field and the constructor call, so the file must import com.facebook.ads.AdView.

The one real risk is a name clash. H20 imports com.google.android.gms.ads.AdView for its AdMob banner, so there only InterstitialAd gets shortened and the Facebook banner type is left alone. Before I shorten AdView in H13, I need to confirm it does not also pull in Google's AdView. I also need to check which InterstitialAd its interstitialAd field actually resolves to. I will apply the same edit to H11, H19, H21 and H23. The check afterwards is mostly that everything compiles, and that the banner still attaches to banner_container and loads as before.